The new onboarding screen is not injected properly when it opens among the start screens. Its setup code expects a vocabulary-screen component and only hands it the app service, so its touch feedback is never wired up. Opening the screen should give it the same feedback setup the language chooser already gets, without relying on the vocabulary screens' component.

Right now Hilt_NewOnboardingFragment injects itself in both of its injection paths, each guarded by the `injected` flag. It takes `generatedComponent()`, casts it, then casts again to VocabularyComponent and assigns `appService` from its `appComponent`. The fragment is created under FragmentScreenComponent, which implements only the fragment-entry interfaces and ChooseLanguageDetail_GeneratedInjector. It does not implement VocabularyComponent, so that second cast probably fails at runtime. Even if the cast worked, `inputFeedbackManager` would still never be set.

I'll follow the ChooseLanguageFragment pattern instead of reaching into another screen's component. I'll add a small NewOnboardingComponent interface with `injectNewOnboardingFragment` and have FragmentScreenComponent implement it. Its implementation sets `fragment.inputFeedbackManager = appComponent.createEventBus()`, the same as the language chooser, so each fragment gets its own bus. Both injection paths in the Hilt base class then just call that method, and the VocabularyComponent import goes away. The fragment no longer receives `appService`, so I still need to check whether NewOnboardingFragment reads it anywhere. A test should attach the fragment under the start-screen component and assert that `inputFeedbackManager` is set and not null. It should also assert that a second attach does not inject again.